MasterStashReport still builds its entry lists with the nested Frat.Entry type. The report sections around it are moving to the shared IndependentVariable entry type under postprocessing.report.variable. This report should use the same entry type as the other sections, so that it keeps compiling and its items combine cleanly with theirs.

MasterStashReport builds two lists of Frat.Entry inside its constructor. The first, fratRet, is filled from the source sections, which run in listing order. The second, derivedList, takes StashDerivatives' derived items and is handed to addItems as a separate batch. Sibling sections such as CrossHoldingReport and SecretaryFormProcessor now build IndependentVariable instances and pass those to addItems or setItems. That probably means the ReportSection API now expects IndependentVariable, and the Frat.Entry lists here no longer fit.

The least-effort fix is to change the element type of both lists and import IndependentVariable. Wrapping or converting the old entries would keep two parallel types alive for no gain. Nothing about the order of items or the batching changes. I still need to check that StashDerivatives.getDerivedItems returns IndependentVariable, or the addAll will fail. I also need to check what fratRet ends up being passed to. A test should confirm that the source entries keep their listing order and that the derived items still arrive as their own batch after them.